In PurgeService, the methods that read the purge flags GENERATE_PURGE_DOCDISK_LIST and PURGE_DOCS_ON_DISK store the parsed boolean in a temporary variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged, so the class is cleaner alongside the related tidy-ups elsewhere.

The method ending with the "GENERATE_PURGE_DOCDISK_LIST ... default to false" log, and initPurgeDocOnDiskFlag, both finish the same way. They call getBooleanValue on the configured string, assign the result to a local returnVal, and return it immediately. The local is never read anywhere else, so it is pure noise and a common lint warning. I'll return getBooleanValue(...) directly in both methods. The logging branches above stay untouched, so the message text and the false default are not affected.

Evaluation order and the value returned are identical, so nothing that calls these methods needs to change. The nearby init methods, such as initDocOnDiskFilename, probably deserve the same look for this pattern. No new test is needed beyond the existing ones, but a check that an unset flag still yields false and a configured true string yields true would pin the behaviour.